In the settings row widget, the field holding the inflated view is called `layout_2`. The name suggests there is a second layout somewhere, but there is only one: the result of inflating the item layout into the widget itself. The misleading name makes the init code and the click listeners harder to read. The same kind of unclear naming (`temp`, `arg0`, `imgIcon` for a preview image) turns up elsewhere in the project. I want the field to have a plain, accurate name. The widget's behaviour must stay exactly as it is.

Today `init(Context)` calls `View.inflate(context, R.layout.layout_item_setting, this)` and stores the result in `layout_2`. The existing comment already says that with a non-null root, inflate returns that root, so the field is just this view. It then looks up the icon, ripple button, toggle, radio image and message text through that field. In each branch of the type switch, the click handler passes it to `mItemClickListener.onClickListener`. Nothing is broken. The trouble is the "_2" suffix, which implies a sibling layout that does not exist and makes a reader look for one.

I'll rename the field to `layout` and update every use: its declaration, the assignment, the five `findViewById` calls, and the three `onClickListener(...)` calls. I'll also change the comment to name `layout`. I considered removing the field and passing `SettingItemView.this` directly, since that is the same object. But that changes the shape of the code more than a naming cleanup should. Keeping the field and giving it a clear name is the smaller step. The comment already documents that it is the view itself.

This is a private field, so nothing outside the class should need to change. Still, I should search the class for any remaining `layout_2` reference I might miss, such as in parts of the switch I haven't touched. The same pass renames vague identifiers in other classes: `imgPreview`, `widthForHeight`, `colorCount`, and `v`/`parent`/`view`/`position`/`id` in listener signatures. None of these alter behaviour. The only check needed is that the project compiles and that clicking a settings row still delivers this view to the listener.